PictureSizeListener still depends on the app's own camera-size helpers (SizePair, DimensionSpec, SizeUtil, PictureSize). Meanwhile the scanner screen and ScanRequest are moving to the CameraView library's own size types. Tapping a filter card with a non-empty item list should still cap the camera picture size at the first item's width and height, and the highlight should behave as before. This has to work with the library's API so the old helpers can be dropped.

Right now, onClick highlights activity.binding.filterCard and then, only when items is non-empty, does the rest. It casts the first item to ScanRequest and its sizePair to SizePair, and reads the public width and height fields. It wraps each in a DimensionSpec with tags 6 and 8, turns those into Dimensions through SizeUtil.dimensionOf, and merges them with SizeUtil.combine into a PictureSize for cameraView.setPictureSize. The meaning of those tags is unclear from the code. The existing comment only says they are wrapped in DimensionSpecs with tags 6 and 8 and joined into one size. My reading of the intent is "width at most X and height at most Y". CameraView already expresses that with SizeSelectors.maxWidth, SizeSelectors.maxHeight and SizeSelectors.and, which produce a SizeSelector that setPictureSize accepts directly.

Since ScanRequest.sizePair becomes a com.otaliastudios.cameraview.size.Size, the SizePair casts go away and I use getWidth() and getHeight(). I keep the isEmpty guard and the unconditional highlight call, so an empty list still changes only the highlight. I also need to confirm that ScanRequest really declares sizePair as Size now. The old imports should go, and other callers of SizeUtil probably need a look before those helpers are removed. A test should check two things. First, a request with a given Size produces a selector that keeps only sizes within both bounds. Second, an empty list leaves the picture size untouched.